On the device list screen, a failed network request leaves things stuck. If loading the list or loading more fails, the wait indicator never goes away. After a failed load-more the page counter has already moved on, so the next attempt skips a page. Deleting a device can also remove the wrong row if the list changed while the delete was in flight, and the app can crash if the screen has already gone. Failures should clear the spinner, a retry should fetch the same page again, and a delete should remove only the device the user chose.

Both background loaders wrap their work in a try/catch, and the catch only prints the stack trace. The normal path is what dismisses the wait dialog, so an exception leaves view.hideWait never called. I want one small helper that takes the Activity from wact, checks it is not null, and posts view.hideWait to the UI thread. Both catch blocks will call it. The initial load needs only that.

Load-more is harder because this.page is incremented before the thread starts, and the comment says it is not rolled back on an empty page. On a failure I roll it back to mPage-1, but only when this.page still equals mPage. If a reset or another load-more has changed the counter since this thread started, decrementing blindly would undo that newer state. The comment then needs to say the counter is rolled back on failure but still not on an empty result.

deleteDevice captures pos when the request begins and calls devices.remove(pos) when the reply comes back. A reload or another delete can shift rows in the meantime, so pos may point at the wrong device or be out of range. I already pass the server id, so on success I search devices for the row whose getID() equals id and remove that one. If none matches, nothing is removed. I also stop calling wact.get().runOnUiThread directly and return early when the Activity is null. Tests should check that a thrown load hides the wait, that a failed load-more leaves page unchanged overall, and that a delete removes the right id after the list is reordered.